Writing an EEPROM image to a battery other than the first must go to that battery's own address and carry that address inside the image, not the first pack's. Replies that list each written byte as "addr->val", "addr: val" or "addr=val" must all update the kept copy of the EEPROM. An over-current delay above the largest step should take the largest value, not fail.

The existing write test covers only the first battery: it reads an image, writes it back, and expects "Cmd10 2 26". With a second pack configured through Bat2Addr as 3, picking index 1 in _sbmssp and saving must send an sbff command starting "sbff 3 0 80 ". Byte 48 of the decoded payload must be 3, so the image carries the target's own address. Then the per-byte reply lines need to land in main._oldeebuf. The reply parser for command 10 probably needs a look. Its fallback to ": " seems unreachable, because a missing "->" still leaves the index at 1. The address text also still holds the separator when it is parsed as hex. So "26->98" and "27: 5a" likely never update the buffer. I want one reply that mixes all three separators. The test waits until 0x28 holds 0x11, then checks that 0x26 and 0x27 read "98 5a".

Separately, the OCD delay maps a count onto stepped values. A value past the largest step, 20000 here, should clamp to the top, which is 16320. Adding that case after the existing round-trip table pins the edge down without changing the normal mappings.